The contacts tab tests never check the swipe-to-delete rows. On the Email contacts screen and on the friend requests screen, a user can swipe a row open to reveal a Delete action, but no test proves that doing so removes the entry. A regression in the swipe wiring, the confirmation, or the list refresh would therefore go unnoticed. Add coverage for both cases: deleting a swiped email contact, including its confirmation dialog, and deleting a swiped friend request. Each test should end with the list empty. Also update the class description to mention the swipe actions.

The contacts tab test class already drives the tab through real screens. It clicks the Email contacts row and checks that the started ContactNavigateActivity lists letters and names. It has Ada send Bob a friend request and watches Bob's badge count and his requests screen. None of this touches the swipe rows, even though both lists expose a Delete action behind a swipe. The class's doc comment lists every behaviour it pins down, so it should also say that a swiped email contact or friend request shows Delete, which removes it.

Our shared MailScreens helper is gaining a swipe(root, text) that finds the row showing the text and climbs to its SwipeLayout. It asserts the layout is swipe-enabled, opens it, and returns the row. That makes it possible to click general_delete inside that row rather than anywhere in the window. I prefer this to calling the delete callback on the adapter directly because the point is what a user can reach: a row whose swipe is disabled should fail the test. The calendar attendee test uses the same helper, so the approach stays consistent.

For email contacts I save bob@example.net as a mail contact, open the screen from the tab, and wait for the address to appear. Then I swipe and click Delete. Deleting here asks for confirmation, so I take the latest ShadowDialog as an AlertDialog and press its positive button. Forgetting that step would make the test wait forever. For friend requests I reuse adaAsksBob and bobsRequests to reach Bob's requests screen showing ada@example.org, then swipe and delete. Deleting there appears to need no confirmation, though I should check that against the activity. The friend-request test logs out and back in between accounts the same way the existing friend-request tests do.

The outcome each test pins down is that the list ends up empty. Checking that empty_view is shown is stronger than checking that the text is gone, because it also catches a stale row left behind by a missed adapter refresh. I wait for it through SignIn.waitFor, since deletion goes through background work.